The account tests only cover the happy paths of sign-in, so several server-driven rules go unchecked. After a first sign-in the app opens a forced profile edit, and nobody verifies that an empty nickname is refused or that leaving the screen signs the user out. Nobody checks that a returning user who already has an avatar skips that screen. Invite codes entered there must be judged by the server. A follow refused because the other user blacklisted us must leave the button unfollowed. Please add tests for these behaviours so regressions show up.

The test class already drives the real app against a local server. It signs in through the My tab with `signIn`, which returns the intent for the profile-edit screen the app opens next, or null if none. It creates extra accounts with `otherUser` and calls the server directly with `post`, which takes a token. The raw `get(url)` helper, however, opens a connection with no credentials. Two of the new scenarios need to act as a second user: fetching that user's invite code and blacklisting the signed-in user. So `get` needs a variant that takes a token.

To keep the existing callers unchanged, I keep `get(url)` and have it delegate to a new `get(url, token)` with a null token. When a token is given, the new variant sets the `Cookie` header to `jiecao_token="<token>"`. I am assuming that is the cookie the server reads for authentication. I should check that against how `post` sends its token so the two helpers agree. Passing the token per call is better than storing it in shared state, because each test then says explicitly whose request it makes.

For the forced profile edit, I build `UserProfileEditActivity` from the intent `signIn` returns and check that it shows the account's current name. Then I clear the nickname field and trigger the `finish_to_save` menu item. The test should see "请补全信息", the activity must not be finishing, and the account must still be valid. After `onBackPressed` it is the reverse: the activity finishes and `AccountManager2` no longer holds a valid account. Together these pin down both the nickname check and the rule that a forced edit cannot be skipped while staying signed in.

For the returning user, I create the account through `otherUser("token-SINA")` first. I am inferring that this token makes the Weibo sign-in resolve to that same account, and I should check that in the fake login. I then post an avatar to that user's profile. After that, `signIn` should return null, meaning no edit screen, and the uid stored in the account manager should match the pre-created one.

The invite test needs `invite_status` set to 1 in the "prefs_name" preferences before `MainActivity` starts, so that `invide_layout` is visible. An age must also be chosen through the dialog, or the save would probably fail on the missing field instead of the code. A made-up code "INV0" must produce "邀请码无效". I then idle the main looper for a second and confirm the screen stays open. The real code comes from `tasks/invite` with the inviter's token, parsed as `PBInvitationResponse`, and saving with it should produce "上传成功". Saving a second time must again produce "邀请码无效". That edge case checks that a code which was just accepted is not accepted again, presumably because it has been used or because this user already has an inviter.

For the refused follow, I open the 操友圈 list from the home tab and wait until the other user's row appears. Using that user's token, I call `users/addToBlacklist/` with our uid. Clicking the follow button must then surface "已拉黑，无法关注". The button text must still read "关注" and the button must stay enabled. That guards against an optimistic UI that flips to "followed" or leaves the button locked after the server refuses.